The text unit helper class is named xb7. That name says nothing about what the class does. Every call site, such as the SizeTokens and TextSizes constants and the composables that build text styles, reads xb7.p(20) or xb7.v(a, b). A reader has to open the helper to learn that these produce sp values or pairs. The class should be renamed to something descriptive so call sites read clearly, with no change in behaviour.

SizeTokens fills its long constants in a static block, one call to xb7.p per constant, with the number from the field name. The three size22 constants each call xb7.p(22) on their own. The class doc and the inline comment name xb7 too. The helper itself is a final class extending TextUnits with a private constructor. Its doc already calls it the text unit helpers: p and o give sp values, s packs a unit, k refuses an unspecified one, and v builds a Pair. So renaming it TextUnitHelpers matches what its own documentation says. I'm keeping the short method names p, o, s, k and v. Renaming those too would touch many more call sites and risk mixing two changes. A pure class rename stays mechanical.

In this file, every xb7 reference becomes TextUnitHelpers, including the doc comment and the size22 comment. The static block's order and the separate calls for size22A, size22B and size22C stay as they are, since they are meant to be independent constants. The helper class moves to its new name, and every other caller must switch over or the build breaks. That includes TextSizes, SwitchLambda, OpeningOverlay, ErrorBannerContent, ItemListContent, DebridUiKt and RatingSources, plus probably more I still need to grep for. Nothing changes at runtime, so no new test is needed beyond compiling. A check that the constants still equal p of their numbers would confirm the values hold.